The teacher timetable page has no test confirming that the week plan can be moved back and forth. Users need to step to the previous week and back to the current one, and the title must show the right ISO week and date range. This behaviour should be covered by an automated check.

The timetable tests currently reach the stundenplan page through Portal.connected() and screen.store().navigateTo. They check cell contents such as "Frei" counts and "Deutsch, Raum 12", but nothing covers week navigation. I want a test that opens the page and waits for the current week's title. It then clicks "Vorwoche" and expects the previous week, then clicks "Nächste Woche" and expects the current week again. This pins both directions and shows that the two buttons undo each other.

The title has to be built the same way the page probably formats it: "Woche", the ISO week number from IsoFields.WEEK_OF_WEEK_BASED_YEAR, a middle dot, then Monday and Friday as ISO dates joined by an en dash. I'll put that in a small weekTitle helper. I'll take Monday with LocalDate.now().with(DayOfWeek.MONDAY) so the test also works on weekends. Using the week-based-year field keeps it correct at year boundaries. The exact separator characters still need checking against the page's formatting.